Two things go wrong on the home features. On the add-subscription screen, if I untick every library and tap 完成, I get "库还未选择" and the libraries reload. But the reload does not bring back the same list once, and a library that gets toggled afterwards can end up in the saved subscription more than once. After the reload I want exactly the original set of libraries, and the saved subscription should name each one once. Separately, an OA task page should follow links to its own address inside the web view.

On the add-subscription screen the libraries sit in two flow layouts, cnki_flow and local_flow, and tapping a child toggles it. Unticking all of them and pressing 完成 gives the "库还未选择" toast, and the screen then reloads the libraries. The symptom points to two things going wrong after that reload. The flows probably get appended to instead of rebuilt, or the reload fires more than once. The selected set probably keeps stale or repeated names, so a library toggled off and on again lands twice in the comma-joined TableName sent to the server. I need to look at where the reload is triggered and how the selection is stored before deciding the exact fix. My aim is that a reload replaces both the views and the selection state, and that a single toggle never adds a duplicate.

I prefer correcting the reload and the selection bookkeeping over de-duplicating the table names just before saving. A late de-dup would still leave doubled chips on screen, and it would hide a reload that runs twice.

The test should reproduce this end to end. Log in, open SubscribeAddActivity and wait for "期刊" to show. Enter a subject and a keyword, tap every child of both flows, then press 完成 and expect the toast. Because the reload is asynchronous, wait until the first cnki child is a different view or the total count changes. Then assert the total equals the original count, which catches both a double append and a partial load. Next, tap the last cnki chip twice (off, then on) and save. Finally, look the subscription up on the test server by Subject and check that TableName splits into exactly as many entries as there are libraries, with the raw string as the failure message. This also pins down that a reload leaves every library selected again.

For the OA task page, opening a task from TaskOAListActivity starts OATaskWebViewActivity, whose web view should handle links to its own address itself. The test takes the last loaded URL, appends "&done=1", and asserts the WebViewClient's shouldOverrideUrlLoading returns false for it. I still need to check how the client currently decides what to intercept, since it probably grabs such URLs.